In the all-reviews screen, if loading the next page of reviews fails, scrolling to the bottom never requests that page again, so paging stays stuck until the screen is reopened. A failed load should leave paging able to retry on further scrolling.

The scroll listener in AllReviewFragment sets onLoadMore to true before asking for the next page. That blocks repeat requests while one is pending, and the existing comment says only a full page from the success callback clears it. setAstrologerReviewError only hides the progress indicator on the UI thread. It never resets the flag, so after one failed request the condition `!onLoadMore` stays false for good and no later scroll triggers a load. The fix is to clear onLoadMore at the start of setAstrologerReviewError, and to update the comment so it says a failure clears the flag too.

I reset it directly in the callback rather than inside hideProgressOnError. That way the flag is cleared even when getActivity() is null. The Total 0 case, where the flag is left set on purpose to stop paging, is a separate path and stays as it is. The reset probably runs on a background thread while the listener reads the flag on the main thread, and that ordering may still need a look. A test should fail a page request, then scroll to the end and check that the same page is requested again.